The native ad factory no longer builds now that the ad model classes it uses expose Kotlin properties instead of Java-style getters and setters. It still calls accessor methods on the request info, the result info and the ad material view. These calls need to go so that the project compiles again. The factory's behaviour must stay exactly as it is: blocked games return -2, blocked or filtered pg types return 3, a shown ad returns 0 with the ad attached, and the loading dialog is dismissed the same way as before.

Right now `NativeAdFactory` talks to its collaborators through explicit accessor methods. It reads `getGameType()`, `getPgType()` and `getPlacementId()` from the request info and sets the route with `setRouteId(...)`. It checks `getStatus()` on the intermediate result. It fills each `AdResultInfo` through `setStatus`, `setAdValueParams` and `setAd`, and it asks the material view for `getRenderView()` and `getNativePrepareInfo()`. That style only works while those types are Java classes. Once they declare Kotlin properties, Kotlin callers cannot use those method names any more and have to go through the property. That is the break I'm fixing.

The fix is mechanical: every getter call becomes a property read and every setter call becomes an assignment. I'm keeping the surrounding structure instead of reshaping the code while I'm in here. The two `resultInfo.let { ... }` blocks in the impression and close listeners stay. Their bodies just become `it.status = 0` and `it.adValueParams = AdStrategy.buildAdValueParams(info, ad?.ecpm ?: 0.0)`. I could fold these into `apply` or a constructor call, but that would mix a behaviour-neutral rename with restructuring and make the change harder to check. The same goes for the when-branches that build `AdResultInfo<NativeAd>(-2)` and `AdResultInfo<NativeAd>(3)`. They already use constructor arguments, so only the guard expressions change.

Nullability needs care. In the load callback the request info is used as `info?.getPgType()`, so it can be null there. The property form has to keep the safe call, as `info?.pgType`, and `shouldFilterAd` still receives a possibly null pg type alongside a possibly null `price`. Likewise `ad?.ecpm ?: 0.0` keeps its fallback. In the suspend path, `requestInfo` is used without safe calls today, so it becomes plain `requestInfo.gameType` and so on. Assigning `requestInfo.routeId` means that property must be a `var` on the request info. The same holds for `status`, `adValueParams` and `ad` on `AdResultInfo`. If any of them were declared `val`, the assignments would not compile, so I'll confirm the declarations.

Ordering and invariants must not move. The game-blocked check still comes before the pg-blocked check, so a blocked game yields -2 even when its pg type is blocked too. The scenario `s` comes from `AdStrategy.getScenario(requestInfo.gameType)`. It is entered with `ATSplashAd.entryAdScenario(requestInfo.placementId, s)` and is still the same value used later. The early return on `nativeAdResult.status != 0` still dismisses the loading dialog first. `buildATNative` still passes `info.placementId` to `ATNative` and stores the info under `"custom_ad_info"`.

Beyond this file, the material view side has to line up. In `BaseAdMaterialView`, `adCtaTextView` is now nullable, so building `creativeClickViewList` needs a non-null assertion there. `renderView` and `nativePrepareInfo` must be readable as properties on the view that `renderAdContainer` and `prepare` receive. Other callers of these model classes probably have the same getter and setter calls and will need the same treatment. I'll search the project for them.

The main check is that the module compiles. Beyond that, a test of the ad request flow should pin down the results. A blocked game gives status -2 and a blocked pg type gives 3, with no loading dialog shown in either case. A filtered ad also returns 3. A shown ad returns status 0 with `ad` set to the native ad. The impression and close callbacks receive status 0 and the value params built from the ad's ecpm, or 0.0 when there is none. A non-zero status from the request dismisses the dialog before returning.